The button activities ask their RecyclerView whether it has a fixed size but never actually turn that hint on. Each activity also keeps listening to the Firebase interstitial-ad setting for as long as it exists, when one read is all it needs. Both the RecyclerView setup and the ad-ID lookup should do what they mean to.

In onCreate the code calls ButtonRecyclerView.hasFixedSize(). That is only a getter. It returns a boolean, which is thrown away, so the optimization the line seems to intend never takes effect. The list here is a plain vertical list whose item changes shouldn't resize the view, so setHasFixedSize(true) is the right call. I should still check that the layout doesn't wrap the RecyclerView's height around its content, since then the hint would be wrong.

InterstatialAds attaches a value listener to the ad reference with addValueEventListener. That listener is never removed. It keeps firing after the activity is gone and holds a reference to the activity. The interstitial ID is read once to set up the ad, so addListenerForSingleValueEvent fits the need. I prefer it to keeping the persistent listener and removing it in onDestroy. The catch is that a later change to the ID on the server won't reach an activity that is already open. That seems fine.

The same two-line pattern is repeated across the sibling button activities, and each gets the identical fix. A test should check that the ad listener fires exactly once and that the RecyclerView reports a fixed size after setup.